The hotel policy loader stores the policy text in a local variable named `s`, which says nothing about what it holds. The same vague name appears in the flight policy and payment callbacks. The variable should have a descriptive name so readers can follow the policy-handling logic without tracing where the value comes from.

In HotelPolicyLoadSubscriber, the result of PolicyHelper.getPolicyText goes into a local `s`. The code then tests it for null. A non-null value is copied into activity.hotelModel.policyText and sets hasPolicy to true. A null value takes the else branch, and per the comment that clears hasPolicy and leaves the previous policyText untouched. The logic is fine. The only problem is that `s` hides its meaning. I'm renaming it to `policyText`, which matches the model field it feeds, and I'm changing nothing else. That keeps the null check, the assignment order and the else branch exactly as they are.

The same pattern exists elsewhere, so I'll apply the same name in FlightPolicyLoadSubscriber. In PayResultCallback and PaymentMethodCallback, the `s` parameter carries an error message, so I'll rename it `errorMsg` and update the doc comments that mention it. Behaviour doesn't change. The `if (success)` test still unboxes `success` exactly as before, so only a build check is needed.